The live-room event classes, including the user-kick runnable, use opaque parameter and local names like paramArrayOfObject and localException. These make the handlers hard to read and review. Give them descriptive names that match the fields they fill, with no change in behavior.

UserKickRunnable takes a LiveRoomEventListener and an Object array and stores them in the fields listener and args. The constructor parameters are named paramLiveRoomEventListener and paramArrayOfObject, and the catch variable in run is localException. The names carry no meaning and hide that each parameter maps straight to a field. The sibling classes have the same problem. LiveRoomEventListener builds this runnable from an onEvent varargs called paramVarArgs. LiveStatsCallback uses paramString, paramInt and localJSONObject, and CreateLiveRoomCallback uses paramCreateLiveRoomResult and paramInt.

I'm renaming the parameters to listener and args, matching the fields, which is why the assignments keep the this. qualifier. The catch variable becomes e. I'm doing the same across the neighbouring callbacks so the group reads consistently, instead of fixing one class alone. Nothing else changes: the printStackTrace in the catch and the fields stay as they are. This is a pure rename, so a test only needs to confirm that the code compiles and the kick handling behaves as before.